When Home opens a video call from its poll, the call has no target user. If both people then agree to become friends, the one-to-one chat that opens has no conversation partner. The friend chat should open with the matched partner, the same way it does when the chat itself opened the call.

On the "FRIEND_SUCCESS" event, VideoCallActivity dismisses chooseStep2DialogFra, finishes, and builds a C2C ChatInfo whose id is mTargetId. That field is probably filled from the intent's target_id when the chat opens the call. When Home starts the call from its poll there is no target_id, so mTargetId is null and ChatActivity gets a ChatInfo with no conversation ID. The event itself carries the partner's user id through event.getUserId(). The simplest fix is to fall back to that id only when mTargetId is null. That leaves the chat-opened path exactly as it is today.

I won't trust the event's id in every case, because mTargetId is already known to be right when it is set. A test should cover the Home path. Match two accounts, have both vote1 agree, grant the call permissions, and open main so Home starts VideoCallActivity. Then accept step 2, have the partner vote2 agree, and assert that the friend chat's id is the partner's id. Permission granting moves into a shared helper so both tests can use it.